In the intent helper, a couple of methods store a value in a local variable only to use it once right after: the chooser intent in the email sender and the scaled bitmap in the resize helper. Tidy these so the code reads more directly, with no change in behaviour.

The email-sending method builds a send intent, wraps it with Intent.createChooser(sendIntent, "Send email..."), assigns the result to actualIntent, and passes that to activity.startActivity. The image resize method computes width and height from the scale, assigns Bitmap.createScaledBitmap(originalImage, width, height, true) to resizedBitmap, and returns it. Neither temporary is read anywhere else. Inlining both calls removes the noise without changing what runs or in what order. The chooser call still sits inside the existing try block, so any exception it or startActivity throws is still caught and printed, exactly as the comment says.

I am leaving the swallowed-exception handling and the title text alone, since reworking them is a separate task. Other files are also being touched as part of the same cleanup, so I'll check each one the same way. Behaviour is the same, so existing tests, if there are any, should pass without edits. Any that cover the resize helper should still check that the output width and height match the scaled input.